The lazy DAO-session setup in DrawTaskResultHandler, and in many other callers, opens the database through an oddly named helper that sits in the RecyclerView widget package. That is confusing and easy to misuse. Every caller should open the shared session through one clearly named database helper instead.

In both places in DrawTaskResultHandler where the shared DbMigrationHelper.daoSession is null, the code opens a session by calling androidx.recyclerview.widget.b_2.e. It passes the context it gets from ActivityContextHelper.obtainContext on the ActivityFinisher application, and only then reads aiPicDbDataDao. The behaviour is correct, but the entry point is unclear. Database setup that lives under a RecyclerView package name gives a reader no way to tell what it does. The same call is repeated in many callbacks, adapters and activities, and they pass contexts from several different ActivityContextHelper methods.

I want a named opener, DaoSessions.open in the baselib db package, and I want to change every call site to use it rather than wrapping b_2.e again in each class. The null check, the context argument and the DAO use after it all stay exactly as they are. I still need to check that open returns the same kind of session and sets up the same schema. A test should confirm that when the session is null, the first access creates it and aiPicDbDataDao is usable, and that an existing session is reused.